In the report-reading loop, the local holding one delivery report is named Sms_ReportList, which reads like a list but holds a single SMSReport_Data record. Elsewhere, single message records are now called SMSObj. Give this local the same clear name so readers are not misled. Behaviour must not change.

In the report loop I build one SMSReport_Data per report received. I fill m_rstate and m_SN from br_RESULT and br_SN with ByteUtil.getint, m_delivertime from the first 14 bytes of br_DELIVERTIME and m_telecom from the first 3 bytes of br_TELECOM. Then I add it to areport_list while holding that list's lock. The variable is called Sms_ReportList even though it is one record, and areport_list is the real list, so the name misleads. In the same pass, DBManager's SMS_DataRead and SendProcess already use SMSObj for a single SMS_Data, so I use SMSObj here too rather than inventing a third name.

This is a rename of a local only. The fields, the synchronized block on areport_list, and the Log.FileReportLogWrite call stay as they are. The log call reads the byte buffers directly, so it needs no edit. No test should see a difference. A compile plus a quick check that reports still reach areport_list with the same field values is enough.